The BLE device steps, such as the device-info reader, indication setup, notification steps and the blood-pressure operation, still take the app's own BleConnection wrapper and the BtDevice type. The rest of the BLE layer now expects the RxAndroidBle connection type and the BTDevice class. As a result these steps no longer line up with their base task or with the BLE helpers. They should take the library connection and the renamed device type directly so the module compiles and stays consistent.

Right now DeviceInfoReader.runOnConnection accepts an app.di.BleConnection and passes it to BleUtilsKt.readShortCharacteristic along with selectedUuid. readDeviceInfo takes an app.elrario.BtDevice. The sibling steps do the same: IndicationStep.prepareIndications and prepareIndication, the runOnConnection and handleDevice2 overrides in MeasurementNotificationOperation and NotificationStep, and SelraNorOperation's runOnConnection and its abstract readSyncData and readHeaders. Since the runOnConnection and handleDevice2 methods are overrides of BaseDeviceTask and BaseNotifyTask methods, the signatures probably have to match whatever those base classes now declare, which I take to be RxBleConnection and BTDevice. I'm not adding an adapter around the wrapper. That would keep two connection types alive and add another layer for every step.

The fix is a type swap only. I change the imports to com.polidea.rxandroidble2.RxBleConnection and app.elrario.BTDevice and update the parameter and local variable types, and the method bodies don't otherwise change. BleUtilsKt.readShortCharacteristic and the other helpers still need a check that they accept RxBleConnection. Concrete subclasses of SelraNorOperation, and any callers of readDeviceInfo, have to change their signatures the same way. A test should confirm that readDeviceInfo still sets selectedUuid from the given type and reads that characteristic over a mocked RxBleConnection. It should also confirm that a null read still fails the existing check.